Opening ImageActivity from the series list passes the project key and value as hand-typed strings ("PROJECT_NAME", "JUDIAN_PROJECT"). A typo here would quietly send the viewer the wrong project. Both the sender and the receiver should use one shared definition, so they cannot drift apart.

Today SeriesListViewCursorAdapter builds the ImageActivity intent with the literal key "PROJECT_NAME" and value "JUDIAN_PROJECT". The series and studyInfo are passed as Gson JSON, and the access token is passed as well. ImageActivity probably reads the project extra to decide how to behave. A misspelled literal on either side would not fail at compile time. SeriesListViewAdapter has a copy of the same startImageActivity code with the same literals, so the two can drift apart.

I'm adding a ProjectConfig class in cn.galnefen.library that holds PROJECT_NAME and JUDIAN_PROJECT constants, and I'll use it in both adapters. A small shared class fits better than a private constant in each adapter, because the receiving side in the library can use the same class. Whether ImageActivity actually reads ProjectConfig.PROJECT_NAME still needs a check. The constants have to keep the old string values so existing readers are not affected.

A test should launch from both adapters and assert that the extra equals ProjectConfig.JUDIAN_PROJECT under ProjectConfig.PROJECT_NAME.